The app's Dagger component implementation no longer lines up with the classes around it, so it does not build. Its two builder paths construct different module lists: one passes the old Amplitude and progress-dialog module types, the other passes different ones. The state view-model factory now expects the progress-dialog module. A few injection sites also reach into fields or helpers that do not fit. I want the component to compile against the current module, factory and subcomponent classes. Both build paths should produce the same graph. The application, the invite-friends activity and the fingerprint dialog must still receive their injected members.

Right now the component names `AmplitudeAnalyticsModule` and `WxProvidesModule` in four places: the first builder's construction call, the `initialize` signature, and the two long constructor-style parameter lists. The second builder, near the bottom of the class, already passes `new AmplitudeModule()` and `new StateViewModelModule()` into the same constructor. The two builders therefore disagree with each other, and at least one of them cannot match the parameter types. The `StateViewModelFactory2` change settles the progress-dialog slot. Its `create` now takes a `ProgressDialogProvidesModule`, and its static `viewModel` calls `viewModel(state)` on it. So that slot has to be `ProgressDialogProvidesModule` everywhere, and the Amplitude slot has to be `AmplitudeModule`, which the second builder already uses.

I will rename the types in the builder call, in `initialize`, and in both parameter lists. I will also point `provideAmplitudeSkSuffixProvider` at `AmplitudeModule_ProvideAmplitudeSkSuffixFactory`. `viewModelProvider10` will be built with `StateViewModelFactory2.create(progressDialogModule, appStateProvider)` in place of the old `WxProvidesModule_ViewModelFactory`. The second builder's `new StateViewModelModule()` becomes `new ProgressDialogProvidesModule()`, so both build paths hand the constructor the same module types in the same order. The parameter names `wxProvidesModule` and `amplitudeKeyModule` can stay. Renaming them would only add noise, since nothing outside the method sees them.

Two sites assign `androidInjector` directly: the application injection (`instance.androidInjector = ...`) and the invite-friends activity (`inviteFriendsActivity.androidInjector = ...`). Those fields belong to the dagger-android base classes and are probably not reachable from this package. I could widen access in a subclass, but the library already ships `DaggerApplication_MembersInjector.injectAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for exactly this job. Calling them keeps the assignment inside the library's own package and needs only two imports. The order of the application injections does not change. The Android injector is still set first, before `AppMembersInjector.injectMessagingManager` and the rest, which matters because the comments note that each `get()` may build a whole singleton chain.

The `FingerprintDialogFragment` injector calls `BaseFragmentMembersInjector.injectPresenter` with the fingerprint presenter. That helper probably does not take this fragment and presenter pair. The fingerprint-specific `FingerprintInjector.injectPresenter` is the one to use. I still need to confirm that its signature accepts `getFingerprintPresenter()`'s type. The chat container factory constructs `ChatContainerActivitySubcomponentImpl`. The class it needs to match is `ChatContainerSubcomponentImpl`, so I will correct that reference. It still receives a fresh `new ChatModule()` per call, so two chat activities keep separate module objects.

The `StrategyRepositoryFactory` now takes a `Provider<UserRepository>` instead of `Provider<UserApi>`. I need to check that whatever provider this component passes into `StrategyRepositoryFactory.create` is typed as a user repository. Otherwise the repository wiring will fail the same way. I also want to grep the file for any remaining `WxProvidesModule`, `AmplitudeAnalyticsModule` or `StateViewModelModule` references outside the lines I'm touching.

For tests, compiling is the first gate. Beyond that, a test should build the component through each builder path and resolve the `StateViewModel`, so the progress-dialog module is actually exercised. It should inject an application instance and assert that its android injector is non-null. The same check applies to an `InviteFriendsActivity`, including that `InviteFriendsFragment` resolves through it. A fingerprint dialog fragment should end up with its presenter set. Finally, calling the chat container factory twice should yield two distinct subcomponents.